On the 欠款记录 (arrear records) screen, turning the device while the list is open recreates the screen. The recreated list has lost the house it belongs to. It no longer shows only that house's arrears. Instead it can show the wrong records. The list should come back after a rotation, or any other system recreation, with the same context it had before. That means the same house, source arrear, identity, ascription and business type, so landlords keep seeing the right debts.

Right now ArrearRecordFragment.newInstance builds the fragment and pushes ascriptionType, sourceArrearId, housingId, arrearIdentity and businessType in through setters. The class comment already admits the weakness. These values live only on that instance. When the system recreates the fragment after a configuration change, it calls the no-arg constructor, so the fields come back null or zero. initView then calls getArrearList with no housing or source filter. That is why the records stop being limited to the current house.

The standard Android fix is to also put the values into the arguments Bundle, because the framework saves and restores that bundle across recreation. I'll keep the setters, since other callers probably still use them directly and I don't want to change their behaviour. In initView, before getArrearList runs, I read the arguments back only when housingId is still null. A freshly created fragment already has its fields set and is left alone. A recreated one falls back to the bundle. The catch is that a caller who only uses the setters and never sets arguments still loses state on recreation, and housingId being null may not be a perfect "not restored" signal if some caller legitimately passes null. I should update the class comment to describe the new behaviour.

A test should open 欠款记录 from a landlord's house detail, recreate the hosting ExpendListActivity, and then check the list. The store should hold two arrears, one for this house and one for another. After recreation, the list must contain only this house's row, identified by its money value, 800.